Several list-item and section layouts (the event dialog item, account record, error console device, group region, illustration, the second index scenes item, the infrared controller items, message head and body, remote custom and number keys, room manage, scene author assign, the second temp record, and both message sections) now declare different binding class names. The data binding mapper still constructs the old classes, so the project no longer builds, and screens inflating these layouts would fail. The mapper needs to return the renamed binding for each of these layouts, while tag checks and error messages stay as they are.

The mapper resolves an inflated view to its binding by switching on the layout constant, such as LAYOUT_ITEMMESSAGEBODY or LAYOUT_SECTIONMESSAGE2. It then checks that the view's tag equals the expected string, for example "layout/item_message_body_0", and constructs the matching binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Right now, for twenty layouts, the class it builds is the old name: EventDialogItemBinding2, AccountRecordBinding, ErrorConsoleDeviceBinding, GroupRegionBinding, the Infrared* item bindings, MessageBodyBinding and MessageHeadBinding, SectionMessageBinding and SectionMessageBinding2, and a few others.

Those binding classes are being renamed together with their layouts, so the old names will no longer exist. Every import and every constructor call that uses them stops compiling, and an activity or adapter that inflates one of these layouts cannot get a binding. The need is simple: each affected case has to construct the new class that its layout now declares. Examples are WarningCardBinding for item_error_console_device, RegionIndicatorBinding for item_group_region, PushMessageItemBinding2 and ItemInfoBindingImpl for the message body and head, and TimestampBinding and DeviceTimeBinding for the two message sections.

I am choosing the most direct route. I change the imports and the one constructor expression in each affected case, and leave everything else in those cases alone: the LAYOUT_ constants, the tag strings, and the exception messages. One alternative would be to keep thin subclasses under the old names so the mapper could stay as it is. That would leave two names for the same binding, and any code that still casts to the old type would quietly keep working against a class nothing else is meant to use. Another alternative would be to rename the layout files themselves. That would change the tag strings and the R.layout identifiers that callers inflate with, which is a far wider change than is wanted here.

Some of the new names sit close to names that already exist, so I have to be careful. SceneItemBindingImpl and SceneItemBinding6 arrive beside the existing SceneItemBinding3. ScenesCardBinding2 arrives beside SceneCardBinding2. TextItemBinding and ItemTextBinding are both new and map to different layouts: TextItemBinding goes with item_infraredcontroller_brand_key and ItemTextBinding with item_remote_number_key. PushMessageBinding4 replaces TempRecordBinding2 while TempRecordBinding stays as it is. I will check each import against its case, so that no layout ends up with a neighbour's binding and the new imports do not collide with names already imported.

Beyond this mapper, other parts still need a look. The binding classes under the new names have to exist, and the layout XML presumably has to declare those class names. Any adapters, fragments, or activities that cast to or hold fields of the old binding types have to be updated. There may also be other lookups in the mapper that refer to these classes, and I want to confirm none are left behind.

A test should inflate each of the affected layouts through the data binding utilities. It should assert that the returned object is an instance of the new class for that layout; for example, item_infraredcontroller_brand_letter should yield BrandItemBinding3 and item_scenes_author_assgin should yield SceneItemBindingImpl. It should also check that a view with a mismatched tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid" message. Beyond that, a plain compile of the module confirms that no reference to a removed class remains.